The list that holds dead red players waiting to respawn is named plainly `spectators`, while the yellow team's list is `yellowSpectators`. The generic name suggests it covers all spectators. I want the red list named to match its team so the two team lists read consistently.

Right now the death handler in BedManager adds a red player to ShopRecords.spectators when the red bed still stands, and then schedules a respawn. The respawn handler removes the player from that same list and sets the location to Spawns.redSpawn. Yellow players go through ShopRecords.yellowSpectators. The only problem is the name. The comment in ShopRecords already says the list is for red players, but any caller reading `spectators` could assume it tracks every dead player.

I'll rename the field to redSpectators instead of merging the two lists into one keyed by team. That keeps behaviour identical and the change small. Every reference has to move with it: both BedManager handlers, the assertions in BedManagerTest, and probably other readers of the field elsewhere, which I still need to check. The existing test should keep pinning this down: after lethal damage the red player is in redSpectators, and one tick later they are at redSpawn and no longer in the list.